The network-check helper in NetWorkUtil has an unclear name, getNetworkType2. It reads like a leftover duplicate, so callers can't tell what it returns or that it also records the shared networkState value. It should get a name that says what it does, and every caller in the meeting screens and the status indicator should be updated to match. Behaviour stays the same.

The helper is a static method that takes a Context and returns an int. It sets networkState to -1 when there is no connectivity service or no available active network. It sets networkState to 10 when WiFi is connected or connecting. The "2" suffix says nothing, and the field's own comment has to point at the odd name. Renaming it to getNetworkState ties it to the field it writes. A wrapper that keeps the old name, or a deprecated alias, would leave two names for one thing, so I rename it outright. While I am in the file, I also rename the vague locals systemService to connectivityManager and p2 in pingHost to process.

Every call site has to move with the method. The participant activity calls it for both logging and the returned type. MeetingRoomModeActivity does the same. NetStateUpdate passes the result of getDetailedNetworkType into it, which probably needs a look, because that is an argument being passed as a Context. I also need to search the project for any other callers. The 1..9 dialog range and the null handling stay as they are. A test should confirm the returned value and the recorded networkState are the same as before for no network, WiFi, and mobile.